The "Send log" developer screen mails a zip of the sono log files from the cache directory, but nothing from a real meter session ever ends up in them. The app's logger sends errors and warnings only to the system log and drops debug, verbose and info lines. So a mailed log says nothing about what happened with the meter. Every logged line, at any level, should be kept with its time, level and tag, on disk with a bounded size, and be included in what Send log mails. The line count in the mail should match the zip.

Today AndroidLogger passes error and warn to Log.e and Log.w and does nothing in debug, verbose and info. SendLog already reads the sono log files from the cache dir and zips them, with older content first. The current test asserts "older\nnewer\n", so it also turns CRLF into LF. But only files that the test writes itself ever exist. The mail body reports a size and line count of these hand-made files, and the old test even pins "Log size: 0KB". That is why the feature is useless in practice.

I want the logger itself to append every call to sono1.log as a timestamped line (yyyy-MM-dd HH:mm:ss.SSS), then the level letter, then the tag and message. When sono1.log is past 256 KB, sono2 becomes sono3, sono1 becomes sono2, and a fresh sono1 starts. I could make SendLog capture logcat instead, but the logger keeps the system log to errors and warnings on purpose. A file written by the logger keeps all levels without flooding logcat, and three files bound the disk use. The append has to be synchronized because meter callbacks can log from several threads. If App.getInstance() is still null, for example during very early startup, it must return quietly.

SendLog then needs to read sono3, sono2 and sono1 in that order. Whether it already does needs a look, because the test relies on the rotated older file still being mailed. Its line count should also describe the text that is actually zipped. The edge case that matters is rotation on the very next write. The test seeds sono1 with "newer" padded past the limit, so the first session line rotates it. The zip must still start with "older\nnewer ", which shows that nothing is lost or reordered across the three files.

The test then runs a real session through EndUserAccessControl's big button, waiting up to 10000 ms for it to finish. It asserts that a line matching a date, a time, "I MockSonoBluetoothDevice: sending" appears after the seeded content. It also asserts that the mail text contains "Log lines: N", where N is the zip's line count. Separately, versionDetails should pin that the installed package's versionName plus its long version code equal 1.21.1.3069. That keeps the shown package version consistent with what is actually installed.